The home fragment no longer compiles against the current home views. The no-package view now needs a non-null context, and the normal home view no longer offers a setter method for its click listener. The fragment should build again with the same recite and word-list click behaviour.

The fragment builds its two content views lazily. It creates HomeNoPackageView from the fragment's nullable `context`, and creates HomeView and wires a HomeUIListener through `setMUIListener`. Both views have probably been reworked elsewhere. HomeNoPackageView's constructor now takes a non-null Context, and HomeView exposes its listener as a writable Kotlin property. That breaks both call sites. HomeView itself is still constructed with the nullable `context`, so its constructor probably still accepts that and can be left alone.

For the no-package view I use `context!!`. These methods only run while the fragment is attached, so a null context there would already be a bug. `requireContext()` would read better, but I stay with the form the rest of this code uses. For the listener, I assign the anonymous HomeUIListener straight to the property and keep the object body as it is. `onReciteClick` still reads `reciteStatus` at click time, and the word-list callback is unchanged. The null checks on `noPackageUI` and `normalUI` stay, so neither view gets added twice. A check should confirm that recite and word-list clicks still reach the fragment.